In the inventory list, a row's pick checkbox does not follow the row's data. When rows are scrolled and their views reused, a box can show the tick of a different row, or arrive already ticked and report a pick that nobody made. Each row's checkbox should show and report only that row's own selection.

In onBindViewHolder, homeKucunAdapter sets a new OnCheckedChangeListener on kucun_check but never sets the checked state from the model. A recycled holder keeps whatever tick the previous row had. The listener reports the position on both check and uncheck and leaves selection tracking to the caller. If I restored the state with only setChecked while the listener is attached, the holder's old listener would fire and report a change that is not real, for the wrong row. So I first clear the listener, then call setChecked(model.ischecked), then attach the new listener. That listener also writes b back into model.ischecked, so the stored state stays current for later binds.

The test should reproduce the case: pick a row, clear the view cache, and force a relayout so rows reuse holders in a different order. It then asserts that the reused row for 860007 is not checked after 860006's box was the one ticked.